PlayerStateAction still uses the unclear types d43 and gp1 and an entry method named a(). Other code and readers expect the standard zero-argument function interface and a real coroutine scope type. It should conform to those so callers can invoke it the usual way and the types read clearly.

PlayerStateAction keeps a scope, an AudioPlayer and a variant. It currently implements d43 and exposes a() as its single action. That method switches on variant to launch a FileCleanupCoroutine on the scope, using mode 4, 5 or 6. The opaque names hide what these types are. Neighbouring classes such as StageAction, DeferredLaunch and LaunchTask2 are moving from d43 to Function0 with invoke(), and from gp1 to kotlinx.coroutines.CoroutineScope. This class has to follow in the same step, or it will no longer fit wherever a Function0 is expected.

I will keep every behaviour as it is: the constructor order (scope, player, variant), the field layout and the switch. Only the interface changes to Function0, the method is renamed to invoke, and the scope type becomes CoroutineScope. I still need to check every place that builds PlayerStateAction or calls a() on it, and any cast to d43. A test should confirm that invoking the action with variants 0, 1 and some other value starts the cleanup coroutine in the matching mode.